Saving a warehouse edit without touching any field does nothing. The save button leaves the form open and the list unrefreshed. The goods form has the same failure when only a spinner is changed. Saving should always close the form and refresh the list, whatever holds focus.

After saving, the warehouse form hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). If the user opens an edit and presses save without typing, no view has focus. getCurrentFocus() then returns null, and the call throws. The existing comment says the exception is caught further down. That skips the refresh and close that follow, so the user is left on the form.

The keyboard only needs some window token, not the focused view's. The fragment's own getView() is attached and has one, so I'll pass getView().getWindowToken(). Null-checking getCurrentFocus() would also work, but it adds a branch for no gain. The goods fragment has the same call in both its update and add paths and needs the same fix.

Tests should pin down that an edit saved with no field touched hides the form and keeps exactly one row. For goods, picking only a warehouse in the spinner should save, close, and show no error toast.